The bind-lock test starts BindLockBackActivity directly from a bare intent. Its class comment says the lock selection screen that opens it is not in the build yet. That screen now exists: the me tab's lock row leads to the user's lock list, and that list has an "add lock" entry. The owner-binds-a-lock test should reach the bind screen the way a user does, from the me tab through the lock list. Then a broken hand-off between those screens would fail the test.

Right now ownerBindsALock signs in and builds BindLockBackActivity with no intent. Nothing checks that the lock list actually starts it. The own-lock area's SelectLockActivity is available now, so I can drive the real path. I'll sign in, open the me tab, tap the lock row to get the lock list, then tap R.id.text_add_lock. Whatever the list starts next is what I build BindLockBackActivity from. If the add entry stops starting the bind screen, getNextStartedActivity probably returns null and the test fails. That is the point.

LockAuthTest needs the same me-tab-to-lock-list path, so I'll put it in a small shared MeTab.lockList() helper instead of repeating it. That helper builds UserCenterExActivity, clicks R.id.layout_lock and builds SelectLockActivity from the started intent. This test only needs the new SelectLockActivity import. BindLockForwardActivity stays started by its intent, because nothing in the app opens it, and the class comment should say so. The rest of the test stays the same: it types the lock id and bind code and presses bind. The test should pin down that the lock list's add entry leads to the bind screen, and that binding still works from there.